When profiling on WebLogic, a failed server start is never reported. If the domain directory is missing, the start thread throws an exception and the progress object stays RUNNING. If the start script or the reflective wiring fails, the error is only logged. If the server never comes up within the startup timeout, the loop simply ends. In every case the IDE waits on a start that will never finish. A failed start should end with a FAILED state, and any server process already launched should be stopped, so the user sees the failure and nothing is left running.

In WebLogicServerStarter's run method, the working directory check and the NbProcessDescriptor construction both happen before the try block. A missing domain therefore throws a RuntimeException out of the RequestProcessor task, and progressObject stays RUNNING. Inside the try, any exception from exec or the reflective setup goes only to the "global" logger. The polling loop sends COMPLETED when startServer.isRunning() is true, but when STARTUP_TIMEOUT_MS passes it falls through and sends nothing. All three paths leave the caller with no final state.

I want one exit path for failures, so I move the directory check and the descriptor construction inside the try. The catch then reports every failure as FAILED with ex.toString(). I could add a separate notify before the early throw instead, but routing it through the catch keeps a single place to report. Because the catch needs the process, I declare it outside the try and initialise it to null. If exec has already succeeded and a later reflective step fails, the catch calls process.destroy(), so no half-wired server is left running. notifyProgress can itself throw from the catch, so I wrap that call and log anything it throws. After the loop ends on timeout I report FAILED with "Server start timeout". The comments that describe the old behaviour need rewriting. An interrupt during the sleep is still ignored, and that does not change.

The same pattern probably exists in the sibling starters, ServerStarter and WebLogicStarter, so they need the same treatment. A test should move the stub WebLogic domain aside and check that profiling reports "Starting server in Profile Mode failed". It should then restore the domain and check that a normal profiled start still completes.